The shared settings object now uses a different set of field names: the current profile, the long and short distance units, the bearing unit and factor, the distance factor, screen density, GPS state, alternate icons and the routes directory. The route navigator, and other screens that read settings, still use the old names, so the build breaks. Every reader should use the current names and keep the same behaviour. The waypoint distance and bearing cells and the loaded navigation preferences must show exactly what they showed before.

The navigator fills three cells from the settings object. For distance there are two branches. The long-distance branch sets the value, a decimals string built with the decimal separator, and the long-distance unit. The short branch scales distToWpt, rounds to the nearest ten when above 10, and sets the short unit. Bearing is folded into 0..360, scaled by an angle factor and zero-padded to three digits. loadPreferences reads the current profile's preferences, parses distWpt, distRoute, maxAlarms and distWptEnd, and sets the unit labels again. All of this goes through settings fields that it still names profileName, longDistanceUnit, shortDistanceFactor, shortDistanceUnit, angleFactor and angleUnit. Under the new naming these do not compile.

The fix is to point each access at its new field: currentProfile, longDistanceUnits, distanceFactor, distanceUnitLabel, bearingFactor and unitsBearing. I am changing only the reads; the names themselves are already settled elsewhere. Adding getters or aliases in the settings class would leave two names for one value, which the other callers, also being moved, do not need.

One mapping needs care. The short-distance branch moves from a dedicated short factor to distanceFactor, and its unit label to distanceUnitLabel. Other screens also switch their plain distance label to distanceUnitLabel and already multiply track lengths by distanceFactor. So the short path and the general distance display probably now share one factor and one label. I still need to confirm that distanceFactor gives meters (or the short unit in use), so the rounding to tens above 10 still makes sense. I also need to confirm that distanceUnitLabel is the short unit string, not the long one.

Other readers must follow the same renames. Those include the GPSies track list, the map activity (density, gpsEnabled, profileName) and the waypoints export path, plus any remaining users, which the compiler will find. A test should fix the output for a waypoint under the long-distance threshold. It should check rounding (for example 47 becomes 50, 44 becomes 40, and 10 or below is unchanged), the unit label, a bearing of -30 shown as "330" in degrees, and that loadPreferences still reads the defaults 80, 80, 4 and 240 from the current profile.